Integration tests that check no user was created after a wrong OTP code each build the raw admin users query by hand. The same query string is also repeated in the single-user lookup helper. We want one shared way to list users with an exact username, so the tests stay readable and consistent.

Right now the tests call Api.admin with "/users?exact=true&username=" plus the phone number and take .json().size() to assert that a failed OTP login leaves zero accounts. Api.user builds the very same query inside itself before it demands exactly one match. The query is duplicated across at least IdentificationIT, PhoneNumberOtpIT and the helper, so a change to the filter would have to be made in every place. I could have the tests call Api.user and catch its AssertionError for the zero case, but that hides the count and mixes up "none" with "several".

A small helper that returns the raw JsonNode array keeps the exact-match semantics and lets callers assert on size. Api.user then delegates to it and still throws unless the size is 1. Other tests that repeat the inline query probably need the same swap. No new behaviour needs a test. The existing assertions of 0 after the 401 and the single-user lookups already pin it down.